The static helper on the CMPProvider interface behind the default four-argument gatherConsentIfRequired has an unclear name containing a dollar sign, so it says nothing about its behavior and is awkward to read or call from Java. It should be renamed to say plainly that it ignores the load-failure callback.

The default gatherConsentIfRequired that takes activity, application, a Function0 callback and a continuation hands everything to a static helper, gatherConsentIfRequired$suspendImpl. That helper drops the onConsentFormLoadFailure callback and calls the three-argument gatherConsentIfRequired. The comment above it already says it ignores the load failure callback, but the name hides this, and the dollar sign makes it look internal and awkward to call. I want a name that states the behavior, so gatherConsentIgnoringLoadFailure fits the existing comment. Behavior and signature stay exactly as they are; only the name changes.

The default method is the only caller I know of, so I rename the call there too. Any implementers or Java callers that use the old static name directly still need a search across the project. A test should check that the four-argument default still calls the three-argument variant and never runs the failure callback.